The wash-car help screen makes its WebView transparent by passing a bare 0 as the background colour, and the code only makes sense because of a comment explaining that number. It should say plainly that the background is transparent, so readers and lint don't need to decode a magic number.

Right now initView finds help_web_view and calls setBackgroundColor(0), with a comment saying 0 means fully transparent so the layout background shows through. That works, because 0 as an ARGB int is transparent black. Still, the meaning sits in the comment and not in the code. Color.TRANSPARENT is the named constant for that same value, so using it keeps the behaviour as it is and makes the intent visible. I need to import android.graphics.Color, and I'll cut the comment down to just the intent.

The same problem is in WlanSearchActivity, where Toast.makeText receives 0 for the duration and a comment explains that 0 means Toast.LENGTH_SHORT. I'll fix it there too by passing LENGTH_SHORT directly. Neither change alters the resulting value, so nothing needs a new test. A quick check that the help page still renders over the layout background is enough.